While a user keeps speaking in the 1v1 follow room, the speaking wave animation gets stopped on every repeated "speaking" update, even though the mic icon is still visible. This makes the wave flicker or die. It should keep running as long as the mic icon stays shown.

In startWaveIfNeeded, when isSpeaking is true, shouldStart is true only if hasWaveStarted is false and ivMic is VISIBLE. Every other case falls into the else branch, which calls waveSpeaking.stop() and clears hasWaveStarted. So the first speaking update starts the wave and sets the flag. The next one sees the flag set, goes to else and stops the wave. The update after that starts it again. With repeated speaking callbacks, the wave toggles on and off instead of staying on.

The fix is to narrow the stop branch so it runs only when ivMic is not VISIBLE. That keeps the intended reset when the mic icon is hidden, and leaves a running wave alone otherwise. I don't want to drop hasWaveStarted, because it still prevents start() from being called over and over. I'll update the comment to match. A test should check three things: two consecutive speaking calls with the mic visible leave the wave running with start() called once; hiding the mic stops the wave and clears the flag; and a later call restarts it. I still need to check the non-speaking branch separately.